The gameplay screens are cluttered with the downcast ((GameCanvas)host) (or ((GameCanvas)game) in sibling screens) wherever they need the view width, height, vertical offset or saved records. There are also redundant (int) casts on saved-record bytes and on Rect coordinates. The result is long, hard-to-read drawing and layout code, and every new screen repeats the same boilerplate. I want these screens to call the canvas helpers directly on their host reference, without explicit casts. Rendering, layout, difficulty loading and the saved play-time calculation must behave exactly as they do now.

Right now this screen reaches its owner through a host reference that is cast to GameCanvas on nearly every line. init uses it for loadRecords and getViewW. The cutscene exit check and the render states use getViewOffsetY. drawTrack and drawBackground set clip rectangles from getViewW and getViewH, updateWorld passes getViewOffsetX and getViewOffsetY into board.tick, and the loader builds Walker instances and the PlayerController from it. Every one of those calls pays for the cast in readability. The sibling screens, GameScene3, GameScreen3 and GameplayScreen, repeat the same pattern against their own host or game field.

These methods only exist on GameCanvas, and the host field's declared type probably doesn't expose them, so each screen has had to cast. Once the host reference on BaseScreen is typed so that loadRecords, getViewW, getViewH, getViewOffsetX and getViewOffsetY resolve directly, every cast becomes dead weight. That typing change needs a look alongside this work, because these call sites only compile after it. Fields already reached without a cast, such as host.fonts, host.strings and host.langIndex, keep working either way.

One alternative the code suggests is caching the values in locals, such as a per-frame viewOffsetY, since the same expression "zero - getViewOffsetY() + 102" appears over and over. That would change evaluation points and risks stale values if the offset moves mid-frame. I'd rather keep each call where it is and only drop the cast, so the behaviour stays identical. A helper method for the repeated expression is tempting too, but it belongs in a separate change.

While I'm touching these lines, I'll remove the other noise casts. difficulty = (int)config[15] and the (int) casts around config[17], config[18] and config[19] are redundant, because a byte widens to int implicitly in assignment and arithmetic. Sign extension is the same with or without the explicit cast, so negative or odd saved bytes produce the same values. The preTime product is still computed in int and then cast to long before the multiply by 1000, so its overflow characteristics don't change. The (int) casts on temList[...].x and .y passed to drawAt are probably redundant because Rect's coordinates are probably already int. If they weren't, removing the cast would fail to compile rather than silently change anything.

Several call sites need care. The fillRect in the floor drawing mixes floorSprite fields with getViewW and getViewH, and I keep the arithmetic exactly as written. That includes the odd "- floorSprite.y + floorSprite.getFrameOffsetY(zero)" ordering, which is out of scope here. The setClip restorations after the health and damage meters have to restore to the same full-view rectangle. The loader's call to host.loadRecords(0) for PlayerController must still read slot 0.

Since this is purely a refactor, tests should pin down that nothing observable moves. The screen has to compile against the retyped host. The transition out of the cutscene must still trigger when the sprite passes 204 below the view offset. The saved total time must be computed identically from config[17..19] plus elapsedMs and still be capped at 99 hours. The HUD meters, the quit-confirmation dialog and the pause menu must draw at the same coordinates for a given view offset. A rendering comparison at a non-zero getViewOffsetY would catch any accidentally dropped offset term.